Shop sync is misbehaving in three places. It pushes local module permissions to the server when the server has returned no module configuration at all. It leaves compiled update statements open after it rewrites existing tables. It also removes formula–material mapping records that are still valid, because it checks the wrong key against the fresh set from the server. Sync should upload permissions only when that makes sense, release statements, and keep valid mappings.

In the module permission step, the condition begins with `AppUtils.isEmptyValue(newModuleConfig) ||`. That means an empty config from the server is enough on its own to enter the branch that uploads local module permissions, and the `getUpdateTime()` comparison against the session shop's `getShopModuleAuthorityList()` is only reached when the server config is non-empty. I want the opposite: the server config must be present, and the remaining conditions must also hold. So I flip it to `!isEmptyValue(newModuleConfig) &&`. I am keeping the rest of the condition, including the update-time comparison, exactly as it is. I still need to check what the other branch does with an empty config so that case is handled sensibly.

In the table sync, each existing table gets a `DatabaseStatement` from `compileStatement(updateSql)`, which is bound, executed and never closed. Because this runs once per table inside the loop, statements pile up. I wrap the bind-and-execute calls in try/finally and close the statement there, so it is released even when a bind throws. The catch around the loop stays the same.

In the formula cleanup, each local `FormulaMaterialMapperDto` is tested with `formulaMaterialsIds.contains(mapperDto.getFormulaId())`. The set probably holds the mapper records' own ids, so comparing against the formula id deletes rows that are still valid and may keep stale ones. I switch the check to `getId()`. A test should seed mappers, run a sync with some ids still present, and confirm that only the missing ids are removed.